The activities import their shared helpers from packages with inconsistent names. The annotation, event, bean and click-listener types come from plural or oddly named packages, and the data plan request in the camera naming screen uses its own callback type. These should all be consolidated into one consistent set of packages, with a single result callback for data plan requests, so every screen uses the same types and compiles together.

Right now NamingCameraActivity pulls ActivityAnnotation from `annotations`, EventMessage from `events`, ItemNameBean from `beans`, and OnItemClickListener from `recycler`. Its data plan request passes an anonymous DataPlanCallback with an `onComplete` hook. Other activities are moving to singular packages such as `annotation.ActivityAnnotation` and `event.EventMessage`. The data plan request in the other screens is switching to `callback.ResultCallback`, which has exactly `onSuccess(T)` and `onFailure()`. This file has to follow along, or it will point at types that no longer exist once the old packages are gone.

I'll repoint the imports to `adapter`, `annotation`, `bean`, `callback` and `event`. I'll replace DataPlanCallback with ResultCallback. `onComplete` becomes `onFailure`, since the new interface has no completion hook, and the body stays empty as it is now. I'm keeping the `onSuccess` handler that follows as it is. I'm not adapting the old callback type, because one shared request callback is simpler. I still need to check that `requestDataPlan` in DataPlanManager accepts ResultCallback, and that the `adapter`, `bean` and `annotation` packages really hold these types. A build of every activity that touches these imports is the real test. A small check that a failed data plan request reaches `onFailure` without crashing is also worth adding.